When receiving an item, an invalid expiry date ("Data de validade inválida") is handled in two places that repeat the same parse, focus and alert logic, so the two can easily drift apart. The field exit and the save check should treat a bad date the same way from one place. Also, the setup path that clears the fields sets the listeners again, and that should stop if they are already registered elsewhere.

Today validateDataValidade parses the date into registro, moves focus to edtQtd on success, and on a ParseException logs it, refocuses edtDataValidade and shows the alert. The save validation near the end of the fragment repeats that same try/catch inline when controlaValidade is on and the stored date is null or differs from the field text. The only extra thing it does is return false. I want validateDataValidade to return true or false so the save check can call it in its condition and return false when it fails. I prefer this to a second helper or a shared static parse wrapper, because the method already has exactly the right failure behavior. One side effect needs care. On success the save path now also calls edtQtd.requestFocus(). That seems harmless during save, but I should confirm it does not break any later focus handling, for example for the serial (controlaSerie) fields that follow. The existing callers of validateDataValidade can ignore the return value.

Separately, the setup code calls clearFields() and then setListeners(). I plan to drop that setListeners() call. It is probably already invoked elsewhere in the lifecycle, which would register handlers twice. I need to check that before removing it, so that no listener goes unset. A test should pin down three things: an invalid date on save shows the alert, keeps focus on the date and blocks the save; a valid changed date is stored; and a field exit fires its handler only once.